Album song downloads are saved to a top-level "GulPanra App/Songs" folder on external storage rather than inside a standard public media directory, which newer Android versions may reject. Songs should land in a "GulPanra App/Songs" folder under the public Music directory.

Right now the enqueue call passes "/GulPanra App//Songs/" as the directory type to setDestinationInExternalPublicDir and fileName as the sub-path. That first argument is meant to be one of the standard public directories. A custom path there makes the app folder a sibling of Music and Downloads. Newer platform versions probably refuse a non-standard type outright, so the download would fail before it is enqueued. The fix is to pass Environment.DIRECTORY_MUSIC as the type and move the app folder into the sub-path, so it becomes "/GulPanra App//Songs/" + fileName. The radio and ringtone adapters get the same treatment, the latter using DIRECTORY_RINGTONES.

The double slash in the sub-path stays, and I expect it to resolve harmlessly. This class needs the android.os.Environment import if it doesn't already have it. The network, roaming, title and description settings stay as they are. The completion receiver still matches on reference, so it needs no change. A test should check that the request's destination resolves to Music/GulPanra App/Songs/ followed by the file name, with underscores already replaced by spaces.